The message-output routine in FuturesOrderForm is hard to read. It builds strings with verbose explicit StringBuilder chains and keeps a local length variable that is never used. Tidy it into plain, idiomatic Java so maintainers can follow it easily, with the displayed text and logged output left exactly as they are.

The routine writes to messageDocument. For format 'N' it replaces the whole document with a single space. Otherwise it replaces the content with msg, converted through a new StringBuilder().append(msg).toString(). It reads getLength() into a local length, but both replace calls query getLength() again, so that local does nothing and can go. The three catch blocks print a label plus the exception, each through its own hand-built StringBuilder chain. I'll switch all of these to ordinary string concatenation. For the message argument, msg + "" keeps the same behaviour as append(msg): a null or non-String msg still becomes its String.valueOf form.

I'm not calling msg.toString(), because that could throw on null and change behaviour inside a block that already catches NullPointerException. The printed text stays the same: the label, then e's toString. Nothing else needs to change. A check that 'N' still writes a single space and that other formats show msg verbatim, null included, covers it.